Every click handler over a pull-to-refresh list still casts the refreshable view to ListView before it reads the header count. That cast and its import are now redundant noise. Clean them out so these handlers read simply and no longer depend on a manual cast.

In this item click listener, the handler casts mLsvMsgCenter.getRefreshableView() to ListView and then subtracts getHeaderViewsCount() from the click position to index into data. The same pattern repeats across many activities. The cast probably dates from when getRefreshableView() returned a more general type. I drop it here and remove the ListView import, which nothing else in this file appears to use. I should confirm that before relying on it, or the build breaks.

I am not adding a helper for this. The header offset logic stays inline and unchanged. The behaviour is identical, including the index math with headers, so the only check needed is that everything still compiles. The other activities that share the cast get the same treatment so the codebase stays consistent.